The parameter names on the two `IIAP.purchase` overloads don't match what callers actually pass. The first overload receives a transaction id and a product id. The second receives an item-info string and a transaction id. Implementers and callers get misled as a result. The names and the doc comment should describe the real arguments, with no change in behavior.

Today the interface declares `purchase(Activity, long itemId, String applicationId, ...)` and `purchase(Activity, String productId, long itemId, ...)`. The doc comment repeats those names. The implementations disagree. DummyIAP's string overload is declared with `itemInfo` and `transactionId`, parses the string into an `ItemInfomation`, and only then pulls the product id out of it. KakaoMarketIAP treats the string as Kakao item-info JSON. In both, the long is the transaction id that gets forwarded. So the interface names are just wrong, and someone reading the interface would pass a bare product id where parsable item info is expected. The fix is to rename the parameters to transactionId/productId and itemInfo/transactionId, and rewrite the comment to match.

Java parameter names are not part of the signature. This is purely a clarity fix, so no implementation has to change to compile. I'll still align the bridge layers in the same pass. NativeProxy and NativeIAP currently forward `productId, itemId` and will be renamed to `productInfo, transactionId`. I'll also tidy the local and field names in DummyIAP, KakaoMarketIAP and NStoreIAP, including the misspelled `purchse`. Argument order stays the same. A test only needs to confirm that behavior is unchanged: a purchase with transaction id 0, or with an empty product id from the item info, still reports PARAMETER_INVALIDATE.